The favourite toggle on the wallpaper screen is covered by a separate isolated test that checks the database row directly. The home-screen flow test already goes through adding and removing a favourite, but it never checks what the user actually sees. One end-to-end test should pin down the toasts and the filled-icon state, so the duplicate test can go.

HomeActivityTest already drives the real flow. It opens ApplyWallpaperActivity for a wallpaper and taps binding.Fav, then comes back to the home tab and checks that WallSize reflects the favourite. It then opens the screen again and taps Fav to remove it, and expects WallSize to read "0". The separate favAddsAndRemovesTheFavorite test in ApplyWallpaperActivityTest checks three things: the "Added To Favorites" and "Removed from Favorites" toasts, the primary-coloured tint on a reopened screen, and the MyDataBse isFavorite value. The flow test checks none of the user-facing parts. I am folding those assertions into the flow test and deleting the isolated one, along with its now-unused R and MyDataBse imports.

I read the toast with ShadowToast.getTextOfLatestToast() right after each click, so the message is tied to the tap that caused it. I check the tint through binding.Fav.getImageTintList().getDefaultColor() against home.getColor(R.color.primary) before the second click. That pins down that a stored favourite opens already filled, and that the tap removes it rather than adding it again. I drop the direct database check, because the WallSize count on the tab already shows whether the row exists.